On the live video screen, leaving full screen leaves the advertising overlay stuck in full-screen mode. Also, RTMP play URLs never play because the video URL ends up empty for them. Ads should follow the player's full-screen state, and RTMP streams should play.

Two separate bugs sit in this activity. In the `onPlayerStateChanged` listener, `advertisingManager.setFullScreen(true)` runs when the player state is 11, but nothing ever sets it back to false. Once the user enters full screen, the ad manager stays full screen for the rest of the session. The suspension window handling right below already toggles both ways. The simplest fix is to pass `11 == playerState` straight to `setFullScreen`, so every other state resets it. This probably means `setFullScreen(false)` now fires on ordinary state changes that did nothing before. The ad manager should tolerate repeated calls, which I still want to check.

The second bug is in the play-URL branch. `videoUrl` starts as an empty string and is only assigned inside the non-"rtmp://" branch. An rtmp URL therefore stays empty. I will initialise it to `params.getPlayUrl()` and keep the `addUrlScheme` override for non-rtmp URLs. A test should confirm that an rtmp URL passes through unchanged and that ad full-screen resets after leaving state 11.